Callers of InputDialog that only care about the first input value have to implement the two-argument onInput and ignore input2. The new X/Y property editors need to take the entered text as a single string. We want single-value callbacks so these call sites stay short and readable.

Right now InputDialog has only one result interface, InputResultListener. Its method onInput(String input1, String input2) always hands back both fields. The new PX and PY property classes open the dialog and only need the one typed number. Other call sites in the project probably look the same and use different method names. The cleanest fix is a set of small sub-interfaces of InputResultListener. Each one declares a one-string method and has a default onInput that forwards input1 to it. The dialog then keeps calling onInput as it does now and needs no change.

I'm adding several of these with different names (OnDialogStringListener, InputCallBack, OnTextCallback, OnInputDialogResultListener) so that each call site can use the name that reads naturally for it. I'll check that the dialog only ever calls onInput. A test should confirm that onInput("a", "b") reaches the single-value method with "a", and that input2 is dropped.